The project home page currently shows only the project's title and a back button. A member has no way to browse the project's modules and labels from this page, and no quick way to start a store-in for the project. The page should offer a right-side drawer, opened from an icon in the title bar, that lists the project's label groups and child labels. Whatever label is picked should appear under the title. A store-in entry should also be available, prefilled with this project. This matters because members otherwise have to leave the project to reach these functions.

Right now MyProjectInfoActivity's onCreate reads the extras Bundle, stores the MapRoles from "map", sets the project title from "projectName", and wires the back icon to finish(). The static projectId and companyId fields are set elsewhere, probably by the caller. Nothing else happens on the page, so the module/label tree and the store-in entry never get onto it.

I'll put all the new wiring in one helper called from onCreate, after the title and back button, so onCreate stays short. The drawer is a layout with ids project_right_layout, a shade behind it, project_label_frame to hold the fragment, project_model_iv in the title bar, project_model_label_tv for the chosen label, and project_store_in_tv. Those ids need to exist in the activity's layout, and I still need to check that file. Both the icon and the shade call changeRightLayoutVisible. It flips the layout between VISIBLE and GONE, so a tap outside the drawer closes it. I'm using a plain visibility toggle instead of a DrawerLayout because ModelLabelListFragment probably calls changeRightLayoutVisible and refreshModelLabel back on its host activity. Keeping those methods public and simple matches that contract. I still need to check which host methods the fragment actually calls.

The fragment is built with its start(...) factory, and everything it needs apart from projectId comes straight from the extras. That covers the label list ("projectLabelUserList"), SP ("spData"), "sourceDirId", "currentProjectId", "attachmentBeans", "fragmentID", "headquarters", "projectName" and "selectLabelId", while projectId is the activity's static field. I then replace it into project_label_frame. The label list may be absent, so I pass an empty ArrayList rather than null. The new SlidingModelLabelListAdapter also guards against a null list in setmLabelUserList, so both layers are safe. The other extras may be null, and the fragment has to tolerate that. Callers that launch this activity probably need to put these extras in, and that is worth a look.

The store-in entry builds an IntentStoreInModel with projectId and the project name, then starts StoreInActivity with it as "model". That follows how CreateStoreInRecordActivity reads its model from the same key. I'm reusing the existing intent model instead of passing loose extras, so the store-in flow gets the same object shape throughout.

refreshModelLabel receives the picked group, the child (or null) and the group's children. First it pushes the fragment's current selection back into it through setSelectLabelId(0, getSelectLabelId()) so the drawer redraws the mark. A null group means the selection was cleared, so the title label is hidden. Otherwise the text is built from the group's name. When getParentName is empty it is just the label name; otherwise it is "parent_label". If a child was picked, " / " and the child's name are appended. One edge case is that refreshModelLabel dereferences mModelLabelListFragment. It is only safe once initModelLabel has run, and it has, since the fragment can only call back after being attached.

To test this, I'd open the page without "projectLabelUserList" and confirm the drawer shows empty without crashing. I'd check that the icon and the shade both toggle the drawer. Picking a group with and without a parent name should give the two title formats, and picking a child should add the " / child" suffix. Clearing the selection should hide the title label. The store-in tap should deliver a model carrying this projectId and name.